Callers outside IM can send an image to contacts they already have, but they have no way to let the user pick a recipient. Callers need the service to fill a container of theirs with the recent contacts, where tapping one shares the package with that contact.

Today ShareService offers only shareImage, which takes a package and an already-chosen contact list and hands both to ShareMessageSender. Anyone wanting a picker has to load contacts themselves. That pulls them into IM internals like RelationsListLoader and RelationViewState. I'll add a showSharePanel method that takes one config object instead of a growing parameter list. The config carries the container, the package, an optional onContactSelected callback, an autoDismiss flag and an optional onDismiss. That lets options grow without breaking the interface. Other implementers of ShareService, if any, will need the method too, and that needs a look.

In the implementation I load through a RelationsListLoader with extraEnabled set, probably matching how the existing share panel loads its list. Each time the loader delivers results, I clear the container and add one row per contact. A tap sends to just that contact, then invokes the callbacks. Both callbacks are null-checked. Dismissal happens only when autoDismiss is true and onDismiss is set. Tests should pin three things. The row count equals the number of contacts. A repeat delivery replaces rows rather than appending. A tap sends exactly once and fires the callbacks in that order.